Submission screens do not come back correctly after the activity is recreated, for example after the process is killed while the user is picking or taking a photo. The recreated screen can load a different page from the one first opened, and a picture picked or captured in the meantime can be lost. Separately, the left navigation button icon is always tinted, even on screens that need to keep its own colours. All three should work reliably.

Today `onSaveInstanceState` stores only the title, the chooser file path and the chooser type. Nothing the fragment was opened with goes into the saved bundle, so any restore path that reads that bundle has no record of which page to load. I will copy the arguments into `outState` first, guarding against `getArguments()` being null. Putting them first means the fragment's own keys overwrite any argument with the same name. The web view subclass has the same problem: it saves the presenter's landing URL. For a conduct that URL is a resolved local path its presenter cannot look up again, so the subclass must save the `url` argument instead.

The image chooser bug is simpler. When `onActivityResult` sees request 291 or 294 and `mImageChooserManager` is null, it calls `reinitializeImageChooser(mFilePath)` but throws away the result, so the field stays null for the rest of the handling. Assigning the return value fixes that. The file branch for request 500 needs checking for the same mistake.

The icon tint is applied with no condition. Rather than have subclasses strip the colour filter afterwards, I will make the tint depend on an overridable `shouldApplyColorForNavigationButtonIcon()` that presumably defaults to true, so current screens look the same.

Tests should check three things. A recreated fragment's saved bundle holds the original arguments, including `url`. A capture result that arrives after recreation reaches a non-null chooser. The icon has no colour filter when the hook returns false.